In the list adapter, binding a recycled row triggers the checkbox listener, so scrolling calls checkItem as if the user had checked or unchecked the item. Selections end up wrong and spurious check events fire. Binding should only show the stored check state, never report a change.

Right now the overlay's checkbox gets a new OnCheckedChangeListener first, and only then is setChecked called with the value from checkedList for this position. Rows are recycled, so the checkbox may still hold the previous row's state. When the stored value differs, setChecked fires the listener that was just attached, and CellViewAdapter.checkItem runs for this position during binding, not from a user tap. A stale listener from the earlier row could also fire if I only reordered the calls.

The fix is to clear the listener with null, apply checkedList.get(position, false), and then attach the listener that calls checkItem. I prefer this over adding a "binding" flag that checkItem would have to test, because it keeps all the logic local to the bind. Visibility from editPermission.isAllowItemSelect stays as it is. A test should bind a recycled view whose checkbox state differs from the stored one and assert that checkItem is not called. A user tap afterward should still reach checkItem once.